The screenshot test saves every shown overlay window under a name built from its index and its view class. Every overlay view has the same class, so the files are indistinguishable and change with window order. Each image should instead be named after the screen it actually shows.

Right now the screenshot test takes overlayWindows(), keeps the ones where isShown is true, and saves each as "overlay-$i-" plus view.javaClass.simpleName. Overlay windows are Container views, so the class-name part carries no information. The index depends on the order windows were added, so the same file name can end up holding a different overlay from one run to the next. What tells the windows apart is the fragment each Container hosts. I'll keep only Container instances, filter on isShown, and name each file after containerFragment's simple class name.

containerFragment is nullable. A Container with no fragment would therefore produce "null.png". Two containers hosting the same fragment class would overwrite each other's file. I accept both for now, but I still need to check whether either can happen. Any non-Container overlay view will no longer be captured. A test should check that the NaviBar container is attached and that the stored home mode is the default, Wallpaper.